The header-name table in the RTSP headers class is a long array of quoted string literals spread over several lines. That makes it noisy to read and awkward to keep in order. The goal is a more compact, readable table with exactly the same names, in the same order.

Today `NAMES` in `e_2` is an array initializer of 32 quoted header names, from "Accept" through "WWW-Authenticate". The quotes and commas make it hard to scan, and it is easy to slip a name out of alphabetical order. None of the names contains a space, so I can write them as one space-separated string, split across a few concatenated lines, and call `split(" ")` on it. Each line continuation must begin with a leading space, or two adjacent names fuse into one token. I also have to avoid double spaces, since those would produce empty entries. The split runs once, when the class initializes, so the runtime cost does not matter.

Whatever reads `NAMES` (probably a lookup by canonical name) should see the identical array, so I won't touch its callers. A test should check that `NAMES` still has 32 entries in the original order. It should also confirm there is no empty string and that a few edge names like "CSeq", "RTP-Info" and "WWW-Authenticate" keep their exact casing.